The VRM character agreement dialog has fallen out of step with its layout's button names and with the view model's character-selection method, so it no longer builds. It should build again and keep its behaviour: confirm logs the event, selects the model and closes; cancel just closes.

The dialog wires its confirm handler to `btnAgree` and its cancel handler to `btnCancel` on the view binding. On confirm it logs the "button_confirm_VRM.TermsOfUse" event and, when `args.vrmModel?.model` is present, calls `viewModel.selectVrmVLiverCharacter` on the activity-scoped view model and then dismisses. Those names probably no longer match. The layout's buttons now seem to be `confirmButton` and `cancelButton`, and the view model method is now spelled `selectVRMVLiverCharacter`, with the acronym capitalised. Nearby code is being moved to renamed APIs in the same way, such as `LogDog.e` and `Media17Picasso.getPicasso()`, so I would rather follow the new names than add aliases that keep both spellings.

Only the identifiers change. The log call stays as it is, and so does the null guard, which leaves the dialog open when no model was passed. Cancel still only dismisses. I still need to check that the layout ids and the view model method really use the new names. A test should check three things: confirm with a model selects it on the shared view model and dismisses; confirm without a model does neither; cancel dismisses without selecting.